On the stock quote panel, the volume ratio and turnover rate show as zero whenever the quote omits them, and field 92 shows the raw average volume instead of a five-day turnover. These figures should be worked out from the volume data the quote already carries.

Right now the field getter in Goods simply returns the server's values. Case 40 returns volumeRatio, case 91 returns turnoverRate and case 92 returns avgVolume.getValue(). When the feed leaves the first two at 0, the panel shows zeros. Field 92 should be a five-day turnover, not a volume. I'll keep any value the server does send and only derive one when the server's value is 0 and the divisor is non-zero. For the volume ratio I compare today's volume with the five-day average per minute so far. Minutes come from time read as HHMMSS with the seconds dropped: count from 9:30, take off 90 minutes from 13:00 for the lunch break, and clamp to 0..240.

Edge cases. Before the open the minute count is 0, so I return the stored value and never divide by zero. A missing float gives 0 for field 92 and leaves turnoverRate as it is. For field 92 I treat avgVolume as hands, scale it to five days, and express it in 1/10000 of the float. The multiplications are large, so I still need to check the types that getValue() returns for overflow. A test should fix known volume, avgVolume, floatShares and time values and check each result's scaling, including the before-open case.